The click callback interface nested in the generated OnClickListener class has been renamed. The publisher header's base binding class has also been renamed, and its model and listener fields probably now go by model and listener. The publisher header binding still refers to the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before: a card tap reports the model's card route, and an avatar tap reports the current model. The public setters, setPublisherModel and setItemListener, must keep their names for callers.

Today MaterialPublisherVhBinding extends MaterialPublisherVhBindingBase and implements OnClickListener.OnClickListenerCallback. It writes to publisherModel and itemListener in its two setters, which set dirty bits 0x1 and 0x2. executeBindings reads publisherModel into a local and resolves the time text and the other model values under mask 0x5. With a null model those values are pushed as nulls. _internalCallbackOnClick also reads both fields. Source 1, the card, calls onMaterialCardClick with getCardRoute() only when both the listener and the model are non-null. Source 2, the avatar, needs only the listener and passes a local copy of the model, which may be null. The interface and base class are renamed elsewhere, so every one of these references now points at something that no longer exists.

I could add a compatibility alias, for example an old interface name that extends the new one, or a base class kept under the old name. That would leave two names for one concept and would have to be removed later anyway. The other binding classes that implement the callback are being moved to the new interface name in the same pass. So I switch this class directly: it extends MaterialPublisherVhBaseBinding and implements OnClickListener.ClickCallback. It assigns this.model and this.listener in the setters, reads model in executeBindings, and reads model and listener in the click handler. The setter method names stay as they are so callers are untouched. I rename the setPublisherModel parameter to model to match the field, and the "!= null" comment for the model check follows. The boolean local names such as materialJavaLangObjectNull are awkward, but they are only locals, so I leave them alone to keep this a pure rename.

I must not change the null handling along the way. The card path still needs both the listener and the model. The avatar path still fires with only a listener and may hand a null model to onAvatarClick. The local snapshot of the model in case 2 stays, so the value passed is the one read at click time. The dirty-flag values and the 0x5 mask logic stay exactly as they are.

Any remaining uses of the old interface or base-class names elsewhere in the project still need a look so the build is clean. A test should set a model and a listener, then check that a card click delivers the model's card route and an avatar click delivers the model. With a null model, a card click should do nothing and an avatar click should pass null. A rebind with a null model should clear the displayed time text.